CalcAction and a few neighbouring classes carry leftover noise that makes the key handlers hard to read. Several cases read a shared collection into a local variable that is never used: cases 7, 8 and 19 read the variable key list, and case 3 reads the ten-key icon list. Cursor lookups also pass a puzzling magic number 6 to the last-index helper. That number only describes default arguments and has no effect on the result. I want these handlers cleaned up so each line means something, with the same behaviour for every key, including cursor movement and deletion.

Right now several cases in CalcAction's invoke begin by reading a shared field into a local that nothing uses afterwards. Cases 7 and 8 read MathKeypads.variableKeys before looking up a launch intent. Case 19 reads it and then returns Unit.INSTANCE. Case 3 reads CalcState.textViewTenkeyIcon into an ArrayList and then just returns. Because of case 3, the CalcState import exists only for that dead read. These are plain static field reads with no side effects, so dropping them leaves behaviour unchanged. Once case 3's read is gone I can drop the CalcState import too. I'll keep the List and ArrayList imports, since later code in the file probably still uses them, and check that before I touch them.

The other oddity is TextSearch.lastIndexOf(String, char, int). Its javadoc says the third argument is a mask for arguments left at their defaults, and the body ignores it and calls text.lastIndexOf(c). So every caller passing 6 is passing noise. My choice is between keeping the parameter and documenting it better, or removing it. Removing it is the honest option, because the value never affects the answer. That means the signature becomes lastIndexOf(String, char), and every call site has to change with it: case 21's cursor-left path, the backspace branch guarded by the bracket checks, and the default delete-to-bracket path. I need to search the whole project for other callers of the three-argument form so nothing breaks at compile time.

Edge cases to keep in mind: case 21 still relies on the !startsWith(formula, '|') guard before charAt(index - 1). If there is no '|' at all, lastIndexOf returns -1, which was already true before and is unchanged. The same -1 behaviour applies in the backspace and default branches. I'm not changing any of that logic, only the call shape.

The same sweep applies elsewhere. MainActivity has unused locals, and both it and FormulaRenderer have redundant ArrayList casts around getLayout(). SympyNames has an extra List alias, and CalcButton has a needless Function0 cast. For tests, I'd pin down that cursor-left turns "ab|c" into "a|bc", as the comment describes. I'd also check that backspace removes the character before the cursor, that the default branch deletes back to the nearest bracket or the start, and that TextSearch.lastIndexOf returns -1 when the '|' is absent.